The ancient gateway procedure, like several other procedures in the mod, clutters its inventory-removal calls with redundant `(int)` casts on integer literals. They add noise and make the code harder to read. Clean these up across the procedures so the code reads plainly, while keeping behaviour exactly as it is.

In the ancient entry procedure, both branches remove one ancient gateway from a Player's inventory. They call `m_36022_` on the inventory with a predicate that matches the item, a count written as `(int) 1`, and the menu's crafting slot container. The literal `1` is already an int, so the cast does nothing. It is only clutter, and the same pattern appears in other procedures such as the mosasaurus egg and DNA needle handling.

I'll drop the cast and pass plain `1` in both branches, keeping the predicate, the count and the teleport logic after it unchanged. Both calls need the edit, not just one. Elsewhere the same cleanup strips `(int)` casts on slot indices and amounts, and it also removes an `(ItemLike)` cast, which makes that file's `ItemLike` import unused, so the import goes too. Nothing changes at runtime, so no new test is needed. A regression check only has to confirm that using the gateway still removes exactly one item and that the teleport still runs server-side for a ServerPlayer.